In ViewBillViewModel, the preferred-currency total is read into a local named `reservationCharges`, even though it holds `totalAmountPrefCurrency` and not the charges object. The name misleads anyone reading the bill logic. It should be renamed so it says what it holds, with no change in behaviour.

Right now the code reads reservationBillingDetails?.reservationCharges?.chargesSummary?.totalCharges?.totalAmountPrefCurrency into a val called reservationCharges. It then checks whether that value is "0", "0.00" or null/empty. In that case it sets reservationPreferedCurrencyTotal to "0". Otherwise it formats the value with getAmountString and Utility.userPreferenceCurrency. The name suggests the whole charges object, and the comment about the preferred currency makes that mismatch easy to trip over. I will name the local totalAmountPrefCurrency, after the field it reads. That is clearer than a generic name like "total", because the block sits next to other totals.

This is a rename only, so the null/zero checks, the "0" fallback and the getAmountString arguments stay exactly as they are. The local is scoped to this block, so nothing else needs to change here. Other files get similar local renames of their own. No new test is needed. Any existing test of reservationPreferedCurrencyTotal for "0", "0.00", empty and non-zero inputs should still pass unchanged.